Cars sometimes refuse to drive straight toward positive Z, both on land and in water. When the car's yaw is reported as a value just below 360 rather than a small negative number, none of the direction checks match, so the car does not move forward the way it does when the same heading is expressed as, say, -10. I want a car facing that heading to move forward the same way regardless of which form the yaw value takes. This matters because players routinely end up facing that direction, and the car should not get stuck there.

Right now every movement branch in CarEvents picks an axis from the yaw using EntityEvents.isYawBetween. There are bands centred on 180 (160 to 200), on 90 (70 to 110), and on 0, but the band for 0 is written as -20 to 20. That works when yaw is kept in a signed range. When yaw has wrapped into the 0–360 range, a heading like 350 is the same real direction as -10, but it fails the -20 to 20 test. The car then falls through to whatever later branches exist, or to none of them, so it either moves wrong or does not move. The 160–200 band suggests that yaw can sit above 180, and the random jitter from Maths.rnd being added to the yaw on each tick makes drifting across the 0/360 seam likely.

The straightforward fix is to widen the positive‑Z condition so that it also accepts 340 to 360, alongside the existing -20 to 20. I considered normalising the yaw once before the checks, or changing isYawBetween itself to handle wrap‑around. Both are cleaner in principle, but isYawBetween is probably used elsewhere with callers that rely on its current plain comparison, and I am not going to touch that helper now. Adding the second range at each call site keeps the change local and clearly matches the existing band half-width of 20 degrees.

The same condition shows up in four places: two land‑driving branches that move by speed and snap the other axis with Maths.align5, and two water branches that move by speedInWater and sink by 0.05. All four need the identical widening, otherwise the car would behave differently on land and in water. Whether 360 itself or exactly 340 are inclusive depends on isYawBetween's bounds, which I should check. If it is inclusive, the edge values overlap harmlessly with nothing else. The other bands, like 70 to 110 and its partners, may have their own wrap issues. Those are worth a look, but this change does not alter them.

A test should set yaw to values such as 350, -10, 0 and 359 on land and in water, and assert that z increases by speed or speedInWater while x is aligned (land) or unchanged (water). A yaw of 330 should still fall outside the forward band.